The feed image pager builds its Fresco drawee hierarchy through single-letter builder calls (a, e, t) and scale types named e_2 and h_2. Nobody can tell which placeholder scaling or image cropping is meant. That makes the code hard to read and fragile against the library API. It should be rewritten to say its intent plainly.

In FeedImagePagerAdapter, each page gets a drawee view whose GenericDraweeHierarchy comes from a GenericDraweeHierarchyBuilder. The chain calls a(...) with the def_feedimage drawable and ScaleType.e_2, then e(ScaleType.h_2), then t(). The comment says def_feedimage is the placeholder shown until the image loads. So a(...) is the placeholder setter and t() builds the hierarchy. The names themselves say nothing, and I can't tell what e(...) sets.

I'm swapping these for the public builder API. The placeholder is set with setPlaceholderImage and centred with ScaleType.CENTER. The loaded image uses setActualImageScaleType with FOCUS_CROP, and build() creates the hierarchy. The placeholder drawable stays the same, and so do the background colour, setHierarchy and the URI loading.

The mapping is an inference: e_2 to CENTER, h_2 to FOCUS_CROP, and e(...) to the actual-image scale type. I'll check it against the Fresco version the project uses. A quick on-device check should confirm the placeholder is centred and the loaded image fills and crops the page.